The consent form dialog's window setup in ConsentFormLoadListener relies on bare magic numbers: -1 for layout size, 0 for the background colour, and 16777216 for a window flag. A comment explains the first two, but the flag is unexplained. Anyone reading or changing this code has to decode those values by hand. The setup should state its intent with the platform's named values, and the dialog's behaviour should stay exactly as it is.

Before showing the form, the listener sizes the dialog window with setLayout(-1, -1), gives it a ColorDrawable(0) background, and calls setFlags(16777216, 16777216). A comment says -1 is MATCH_PARENT and that ColorDrawable(0) makes the background transparent. Nothing explains the flag, so a reader has to know that 16777216 is 0x01000000, which is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. I will switch to WindowManager.LayoutParams.MATCH_PARENT, Color.TRANSPARENT and FLAG_HARDWARE_ACCELERATED, and shorten the comment to state the intent. That means importing android.graphics.Color and android.view.WindowManager. The named constants are compile-time values equal to the literals, so the window gets the same size, background and flags as before.

I am choosing the named constants over extending the existing comment. The constants document themselves and cannot drift out of sync with a comment. The null-window early return, the setDecorFitsSystemWindows call and setting dismissListener before show() stay as they are. A test can check that the dialog window ends up with MATCH_PARENT width and height, a transparent background and the hardware-acceleration flag set. Other changed files probably need a similar pass, but that needs a look.